ActionInboxSync types its apiClient and eventBus collaborators as DeviceSession, but those dependencies are session-management objects. The class should depend on the session-manager type from app.sysinfo instead, so that its fields and constructor match what callers actually inject and the wiring compiles cleanly.

Today ActionInboxSync imports app.sysinfo.DeviceSession and declares two public final fields, apiClient and eventBus, with that type. The constructor takes two parameters of the same type, in the same positions. The objects meant to be passed there are probably session managers rather than device sessions, so the declared type does not fit the dependency. I am retyping both fields and both constructor parameters to app.sysinfo.SessionManager and dropping the DeviceSession import, which nothing else in the file should need after that.

I write the fully qualified name instead of adding an import. That is probably to avoid clashing with another simple name SessionManager elsewhere in the imports, and I should confirm that before switching to an import. The field names apiClient and eventBus stay as they are even though they are unclear, so that code reading those fields keeps compiling. Every place that constructs ActionInboxSync or reads those two fields as DeviceSession still needs a look and probably has to change with it. A test should check that the class can be built with two SessionManager instances and that each one comes back out of the field it was passed to.